The wallet log adapter checks the Android version with a bare number, `Build.VERSION.SDK_INT>=21`, before swapping the wallet icon drawable. The same check appears in every transaction-type branch. A reader has to know that 21 means Lollipop, the check can't be searched for by name, and lint tooling reads it less clearly. Please make these version guards name the Android release they refer to. The behaviour on every device must stay exactly as it is today, with the same icons shown and the same visibility handling, so this is a readability cleanup only.

In `onBindViewHolder` of `CouponAdapter`, each transaction-type branch does the same things in order. It sets the cash-back text colour to either `R.color.frog_green` or `R.color.red`. Then, only when `Build.VERSION.SDK_INT>=21`, it replaces the image in `red_wallet` with `context.getDrawable(...)`, using `green_wallet` for credit-style rows and `red_up` for debit-style rows. Finally it sets the visibility of `green_wallet` and the other icon. The guard is there because `Context.getDrawable(int)` only exists from API 21. On older devices the layout's own image stays, and the comments already describe this.

The problem is the literal 21. It shows up in roughly twenty branches, and nothing at the call site says it is Lollipop. The nearby comments call it "the API 21 guard", which keeps the number in people's heads, but the code itself names nothing. Using `Build.VERSION_CODES.LOLLIPOP` makes the meaning plain. It lets someone search for every Lollipop-gated call. It also matches the form Android lint and the platform docs expect for `SDK_INT` comparisons.

`LOLLIPOP` is a compile-time constant equal to 21. So `>=LOLLIPOP` is exactly the same comparison as `>=21`. No device changes which branch it takes, and the drawables and visibility calls run as before. I am keeping the operator as `>=` on purpose, because moving to `>` would drop API 21 devices back to the layout image.

The code suggests two other approaches. One is `ContextCompat.getDrawable`, which would remove the guard completely and also set the icon on older devices. That changes behaviour, because devices below 21 would start showing `green_wallet`/`red_up` where they now show the layout default. It also needs the support library, which I would have to confirm is a dependency. The other is to pull the repeated block into a helper, which would cut the duplication a lot. That is a bigger refactor than this task, and it risks mixing up which branch uses which drawable. Both are worth considering later. For now I only rename the constant in every occurrence in this file, so the guards stay consistent and none is left as a bare 21.

I still need to check that `android.os.Build` is imported, which it must be since `Build.VERSION.SDK_INT` already compiles. `VERSION_CODES` is a nested class of `Build`, so no new import is needed. The comments that say "API 21 guard" are still accurate and can stay. I leave alone the deprecated `getResources().getColor(int)` calls next to the guards, because that is a separate change. Other files may have similar literal checks and probably deserve the same treatment, but that needs a separate look.

Because the behaviour is identical, a test should pin down that nothing changed. For each view type, binding a row on an API 21+ device gives `red_wallet` the drawable that type uses now, and the visibility of `green_wallet` matches today's result. Running the same check on a sub-21 configuration, for example a Robolectric config, should show the layout image left in place. The most useful thing to assert is the boundary at exactly API 21, since that is where a wrong operator would show.